The class holding what a composition is drawn with, and the object holding the Lottie Json, sit in a package called `e7` under opaque names. They should be renamed to descriptive names and moved into the `model` package next to `AnimationData`. Readers of drawing and expression code currently have to look up what `f_2` means before they can follow the code. Behaviour must stay unchanged.

Today the root-layer class `d_2` stores, receives and passes an `e7.f_2`. It has `u0` to set it, `L` to draw at its frame `state.e`, and a private `apply` that evaluates transform properties through `valueAt(state)`. That type also shows up in `CompositionPainter`, the expression runtime (`ContextBoundState`, `expressionsOf`, `prepareExpression`, `valueAt`), the dispatch classes, the `EvalState`/`State` typealiases and a test. The opaque name spreads to all of them. I'll rename the class to `model.AnimationState` in the same file that defines it, rename `g_2.a` to `LottieJson.json`, and move the file into `model`. Once it lives there, the `AnimationData` import and the `d_2` alias for it are no longer needed.

In this file, only the import, the field type and the three signatures change; the drawing logic stays the same. A global rename is better than adding a typealias from the old name, because an alias would keep the opaque name alive. The risky part is the casts in the invokers and the test factory lambda. If one of them is missed, the code no longer compiles, because `e7.f_2` no longer exists. Callers of `b`/`c` must import them from `model` now, and any use of `g_2.a` still needs a look. The existing expression test should keep passing, since it builds an `AnimationState` and evaluates a property at a frame.